The photo picker's request code is written as a bare 188 in many activities, once where the picker opens and again where its result is handled. Nothing ties those together, so one edit could break image picking without warning. Every picker launch and result check should use the picture library's own named request code.

In this activity the crop-enabled picker ends with forResult(188), and onActivityResult tests requestCode == 188. It does not check resultCode. It calls PictureSelector.obtainMultipleResult(data) and uses the first item only when the list is non-null, non-empty and that item is not null. The same 188 appears in the camera and gallery launches and handlers of several other activities. The problem is one unexplained number copied between senders and receivers. I could add a private constant to each class or a shared app-wide one. The library already has a named code, PictureConfig.CHOOSE_REQUEST, which is probably 188. Using it keeps callers in line with the library and needs only an import per file.

Every launch and its matching check have to change together. PrivatePhotoGridActivity uses the value as a switch case, so it must be a compile-time constant, which I still need to confirm. Because both sides change, matching holds even if the value differs from 188. I should still check for clashes with other request codes in the same activities, such as REQUEST_CODE_EDIT and the location request. The comment here still mentions 188. A test should confirm a picked image still reaches its handler.